The Koin setup in BaseApp calls a factory function, getAppModule(), to get the app module. The DI module should be a plain top-level value that startKoin can take directly. That fits the usual Koin style and makes the module easier to reference and verify.

Right now BaseApp imports getAppModule from com.garrotor.di and calls it inside GlobalContext.startKoin's modules(...) block, right after androidContext(this@BaseApp). In the di package I am turning that function into a top-level appModule property. BaseApp then needs only two small edits: import appModule instead of getAppModule, and pass the value to modules(...). The order stays as it is. Koin starts first, and the subclass hook still runs after it and before the SDK setup, as the existing comment says. I am keeping a single module and not splitting it up, so the edit stays mechanical.

Other places may still call getAppModule, for example module-check tests or other Application subclasses. I still need to search for them and update them too, or the build breaks. Since the module now lives in one shared property, it would also be good to add a Koin checkModules/verify test against appModule. That test should confirm every definition resolves with an Android Context supplied.